The Wi-Fi settings screen and its helper class are hard to read and search. The cipher type saved from the last clicked row has a throwaway name. The saved-configuration lookup is named like a yes/no check, but it returns a list index or -1. Two helper methods are misspelled ("IsExsits", "getIpAdress"). Most listener callbacks still use arg0, arg1 and so on as parameter names. I want these named for what they hold or return, with the misspellings fixed everywhere they are used, including the tests. Behaviour must not change.

The settings activity stores the cipher type of the clicked row in mType_Tmp when a row is clicked. Two places read it later: the open-network branch in onItemClick and the password popup's connect button. Both pass it to CreateWifiConfig. "Tmp" hides the fact that this field has to outlive the click until the password popup commits. I will call it mClickedCipherType so a reader can see where the value comes from. isSaveConfig is worse. Callers do `j = isSaveConfig(...)` and compare the result against -1, which reads like a boolean. Renaming it to indexOfSavedConfig makes the index-or-minus-one contract visible at each call site. The class-level Javadoc on mConfiguration and the edit-popup Javadoc both mention the old name, so I will reword them at the same time.

Most anonymous listeners here name their parameters arg0, arg1, arg2 and arg3. Code like `arg2.getAction()` and `switch (arg1)` makes the key handlers hard to follow. I will use the framework's own names: v, keyCode and event for onKey; parent, view, position and id for the adapter callbacks; v and hasFocus for onFocusChange; and v for onClick. These are parameter renames inside each method body only, so nothing outside the methods can see them.

ShowDhcp_Static takes a Boolean called flag, and its Javadoc has to explain that true means DHCP. Calling the parameter dhcp makes that explanation unnecessary, so I will shorten the comment. In the same method, `setFocusable(flag ? false : true)` is just the negation, and the line above it already uses `!flag`. Writing both as `!dhcp` keeps the two focus rules visibly identical. The one observable difference is the log line, which will print " dhcp = " in place of " flag = ". That is a log tag and message, not UI text.

The misspellings are in the other class: the static IsExsits and the instance method getIpAdress. I could add correctly spelled aliases and keep the old names, but that leaves two names for one thing. As far as I can tell, the callers are this activity (the edit popup's static-IP check and its DHCP commit path), set_static in the same helper class, and the instrumentation tests. A project-wide search should still confirm that nothing else calls these methods before I rename them outright.

I am deliberately leaving other odd names alone, such as mSSID_SEL, mEdit_ip_tmp, the "CAPABILITES" map key and popAwindow_Edit_Config. The key string in particular has to match whatever code fills mArrayList. The local WifiConfiguration in onItemClick that shadows the mConfiguration field is also outside a pure rename. Widening the scope would make this harder to review as a no-behaviour-change refactor.

For tests, the existing suite calls IsExsits in several assertions: preSharedKey, wepKeys, key management, IP assignment and the null check after forget. Those calls have to switch to the new spelling or the suite will not compile. The assertions themselves should stay untouched, because they are what shows behaviour is unchanged. The edit-popup test already checks that the commit button becomes focusable after a right press on the DHCP toggle. That covers the `!dhcp` simplification. The forget path, which sets mSSID_SEL from mEdit_ssid and looks up the index, is covered by asserting the saved network is gone and only one configuration remains.